The hand-written Micronaut bean definition classes in the Redisson Micronaut integration (RedissonFactory's cache and client definitions, the configuration and HTTP session definitions) build their annotation metadata through AnnotationUtil.internMapOf and internListOf calls. Those calls should compile and resolve the same way against the Micronaut core version the module targets, in every one of these classes.

Each of these definition classes builds a static DefaultAnnotationMetadata, or builds metadata in a static block, from nested AnnotationUtil.internMapOf calls with variable-length key/value pairs such as "io.micronaut.context.annotation.Factory" or "javax.inject.Singleton" mapped to Collections.EMPTY_MAP. The simple name AnnotationUtil, and how its overloads are picked, depends on what each file imports and on which methods Micronaut core offers. Probably a core change in those overloads is what stops the calls from resolving cleanly. Rewriting dozens of call sites in every file is noisy and easy to get wrong.

Instead I want a private static final nested class named AnnotationUtil in each definition class. It shadows the outer name and forwards internMapOf and internListOf as varargs to io.micronaut.core.annotation.AnnotationUtil, so the existing call sites stay as they are. Both methods need forwarding, because some metadata uses lists. The shim has to go into every definition and definition-reference class, including the package-private ones and the ones not yet touched. A test should check that the module compiles and that the context starts with the RedissonClient, the caches and the session configuration, and that their metadata still exposes EachBean, Singleton and ConfigurationReader values.